The repair price table builds its columns from bare numbers 0 to 4. A comment has to guess what each number means, and the renderer setup has to stay in step by hand. The column layout should name the model's columns outright, so it reads clearly and stays correct if the model changes.

The column model in GeneralContainerRepairPriceTable creates five TableColumns with literal model indices 0 through 4. The widths are 75, 200, 75, 75 and 75. The comment only says these indices "appear to be" code, description, price, price per minute and start date, and it warns that configureTable's renderer indices must match. Nothing ties these numbers to GeneralContainerRepairPriceTableModel, so a reorder there would silently break the mapping.

I plan to refer to the model's named column constants: CODE, DESCRIPTION, PRICE, PRICE_PER_MINUTE, START_DATE. I keep the widths and order unchanged. This touches only this file, so those constants probably already exist on the model, and I still need to confirm that and that their values are 0–4 in that order. Otherwise the visible layout would shift. configureTable still uses its own indices, which I should check against the same constants. Then the stale comment can go. A test should check that each column's model index and header map to the expected field.